The death-event handler in ProcedureVanillaDropsAll stores the entity's coordinates in variables named i, j and k, while the dependency map uses the keys "x", "y" and "z". This makes the handler harder to read and review. It should read clearly with no change in behaviour.

Right now the handler casts the entity's three position fields to int into i, j and k. It puts them into the dependency map under "x", "y" and "z", adds world, entity and event, and then calls ProcedureVanillaDropsAll.executeProcedure. The single letters make a reader trace which field goes to which key. The class prefix is redundant because the handler is nested in that class. I rename the locals to x, y and z so each one matches its map key, and I drop the qualifier on the call. The call still resolves to the same static method. This is purely a naming cleanup. The map keys, their order and the values stay the same, so callers that read "x", "y" and "z" are unaffected.

The existing comment warns that the (int) cast truncates toward zero, so negative coordinates round the wrong way. This cleanup does not touch that cast. The problem is real, and it deserves its own fix and test, probably flooring, rather than being hidden inside a rename. Any check for this cleanup only needs to confirm that the dependency map holds identical values before and after, for example for a death at a positive position.